Moshi's Json annotation is imported under several different aliases across the model classes (JsonName, SerializedName2, k_2 and others). This makes the code confusing to read and search, and SerializedName2 wrongly suggests Gson. I want every file to use the plain Json annotation under its real name.

InstallmentRequest imports com.squareup.moshi.Json as JsonName and puts it on cards, billetValue, qrCodeValue and purchaseId with wire names like "cartoes" and "idCompra". Other models do the same thing under different aliases. The alias is only a compile-time rename, so serialization does not depend on it. The problem is readability. A reader cannot tell these annotations are all the same Moshi one, and grepping for @Json misses them. I could settle on a single shared alias, but that keeps the indirection, so I drop the alias and import Json directly.

Every usage has to change along with its import. That includes use-site forms like @param: in GooglePurchaseTrack and nested classes like the ones in AdvertisingResponse. The name values must stay byte-identical, including case-sensitive ones such as "IdCompra". Other imports in these files probably don't clash with the name Json, but that still needs a look. A round-trip serialization test on a few of these models should confirm the JSON keys are unchanged.